Several identifiers in the car wash connector code are misspelled. The XML parser for the deregister-card reply is called "Deregsiter" instead of "Deregister", the cloud communication class is spelled "Communitcation", and a completion flag in the webcode CI upgrade screen reads "Wecode". These typos make the code harder to search, read and autocomplete, and they spread to every caller and to the tests. The classes, their usages and the tests should all use the correct spellings, and behaviour should stay the same.

The deregister reply parser in the xml package is declared as DeregsiterCardIncomingXMLParser, and its constructor carries the same misspelling. The upgrade activity imports it under that name, and so does XmlMessagesTest. In the test it is used twice: once to check that a success reply parses as success, and once in the loop that feeds error replies to every incoming parser and asserts that none of them reports success. The activity also uses MobileCloudCommunitcation, names its local variable mobileCloudConmunitcation, and keeps a flag getCodeFromWecodeCIComplete. The cause is plain typos. Nothing behaves wrongly; the names are just wrong.

I am renaming the class and its file, not adding a correctly spelled subclass or alias. An alias would leave two names for one parser, and only the file's own callers would break, so a clean rename is cheaper. For the test file, the change is just updating the import and the two usages to DeregisterCardIncomingXMLParser. The parser's logic, log tag and fields stay as they are. In the same pass I am fixing MobileCloudCommunication and the flag and local variable in UpgradeFromWebcodeCI. I am also changing the call on a matching code to gotoPassLoadedConfirmation, which presumably means the target method is renamed too. Any other callers of the old class names, across the project, still need a search so the build does not break.

No new test is needed. XmlMessagesTest already fixes the behaviour that matters: a success reply yields isSuccess true, and an error reply yields false together with the expected accumulated error message. If both assertions still pass under the new name, the rename has not changed anything.